NativeAdLoader still depends on the old ScreenUtils2 helper in app.util2 and its px2dp method. The other ad adapters have moved to the analytics screen helper. This loader should use the same helper so that every adapter converts the express ad width the same way.

When the slot's render type is 1, NativeAdLoader takes the ad width from adParams, converts it from pixels to dp with ScreenUtils2.px2dp from app.util2, and passes that width to setExpressViewAcceptedSize with a height of 0. The sibling adapters (TtNativeExpressAdapter, MediationNativeAd and NativeAdAdapter) now import analytics.ScreenUtils2 and call pxToDp. This loader is left pointing at the old class and method name, and it probably stops compiling if the old helper is gone.

The fix is small. I change the import to analytics.ScreenUtils2 and call pxToDp with the same arguments. Nothing else in the render-type branch changes: the mark(true) call and the 0 height stay as they are. Adding a local shim for the old px2dp name would just keep a second code path alive, so I don't. Someone still needs to confirm that pxToDp rounds the same way px2dp did. A test should check that, for render type 1, the accepted width equals the dp value of the configured pixel width.